The date chooser dialog has no automated check that clicking a day returns that exact day in the month and year the dialog was opened with. A regression would give wrong dates with no warning. We want a test that opens the chooser for a given year and month, clicks a day, and confirms the selected day, month and MySQL-style date string.

The test class already has a helper, pulsante, which walks a container tree to find an AbstractButton by its text. Day cells in date.DateChooser are probably JLabels with mouse listeners, not buttons, so that helper cannot reach them. I am adding a similar recursive finder for a JLabel with matching text. It also requires a non-null tooltip, because plain labels such as headers or padding could carry the same digits, and the tooltip probably marks real day cells. I will check that assumption against DateChooser. I reuse the tree-walking style so the helpers read alike.

The test builds the chooser with a null parent, modal true, a title, year 2027 and month 3. It finds the "7" label and calls mouseClicked on each listener directly, with no dialog shown and no real event queue. It then pins three things. getSelectedDay and getSelectedMonth return zero-padded "07" and "03". getSelectedDateMysql returns the unpadded "2027/3/7". That format difference is deliberate, so the test fails if either formatting changes or the wrong month is used.